The phone number parser is hard to read because its local variables have names that say nothing. Bracket positions are `i1` to `i4`, the position of the extension star is `quan`, the split pieces of an extension are `ss` and `sss`, and two unrelated values are both called `temp`. The network helper has the same problem with `str` and `tmp`. I want every such name to say what it holds, so the bracket, extension and area-code rules can be followed and reviewed. Parsing, downloads, and GET/POST results must behave exactly as they do now.

The parser first turns "转" into "*" and drops "语音" and "总机". It then looks at the first ASCII bracket pair. If the bracket content starts with "*", every ASCII bracket is stripped and the content is kept. Otherwise the pair and its content are deleted. It repeats the same steps for full-width brackets. After that it cuts the string at the first "*" if that "*" is past index 0. The multi-number path does more. It trims at "*" and adds the area-code prefix except for 400/800 numbers and numbers that are 11 digits without dashes, inserting it after the label for numbers behind a "语音"/"总机" label. Then it expands "xxxx*20/21" into one entry per extension. All of this reads poorly. `i1`/`i2` and `i3`/`i4` look like four unrelated counters when they are really the open and close positions of two bracket kinds. `quan` does not say it holds the index of the star.

I'm only renaming things. No condition, bound or string literal changes. The ASCII pair becomes `openIndex`/`closeIndex` and the full-width pair becomes `fullOpenIndex`/`fullCloseIndex`, which keeps the two blocks parallel. `quan` becomes `starIndex` in both places it appears. The two `temp`s get different names because they mean different things. In the prefix logic the value is the number with dashes removed, used only for the length-11 check, so it becomes `withoutDashes`. In the expansion loop it is the final number to add, so it becomes `number`. `ss`, `sss` and `s1` become `parts`, `extensions` and `extension`. I could have pulled the duplicated bracket handling into a helper, but that mixes restructuring with renaming and makes review harder. Renaming alone leaves the two blocks easy to diff against each other later.

I need to watch scopes. A `String[] list` already exists inside the prefix loop, and an `ArrayList<String> list` exists in the expansion section. None of my new names collide with those. `number`, `parts` and `extensions` are all declared inside the `for (String s : array)` body, so they shadow nothing. In the network helper, `download`'s parameter cannot become `url` because the method already declares a local `URL url`. That is why it becomes `address`. The `str` result in `get` and `post` becomes `body`, and the gzip reader's `tmp` becomes `line`. Renaming a Java parameter does not affect callers. The Javadoc on `download` does not mention the parameter by name, so nothing else there needs updating.

The edge cases stay exactly as they are, and the renames must not disturb them. A "*" at index 0 is kept because the check is `starIndex > 0`, not `>= 0`. Only the first bracket pair of each kind is examined. The bracket test still needs the open index to be at least 0 and the close index to be strictly greater. When `s.split("[*]")` yields only one piece, the code takes the substring before the star. A trailing "*" hits that path.

Nothing outside these two files should need to change, since every renamed identifier is a local or a parameter. I'll still search the project for these identifiers so I can be sure nothing refers to them, for example in comments that name `quan` or `temp`.

Existing tests, or a few new ones, should pin the behaviour so the rename is provably neutral. "010-1234*56" should become "010-1234". A bracket holding "*" should have the brackets removed and the content kept, for both ASCII and full-width brackets. A bracket without "*" should be dropped along with its content. "010-1234*20/21" should expand to two entries without duplicates. A 400/800 number or an 11-digit number should not get the area-code prefix, while a "语音" entry should get the prefix inserted after the label. On the network side, a gzip response should still come back joined line by line, and an empty body should still give null.